The sample articles used throughout the app's tests are moving to a longer code form: A001, A005, A007 and the rest become A0001, A0005, A0007. The order-serving test still builds its order, and checks invoice lines, pending order lines and the printed ticket, against the old four-character codes. Against the new catalogue it would fail or check the wrong thing. I want this test to use the new article codes everywhere, with everything else it proves unchanged: quantities, weights, totals, lots, barcodes and ticket layout.

The test takes client 00006 and builds a cash order by reading two articles by code, A001 with 12 pieces and A005 with 2. It then serves them on the serving screen: an EAN-13 of A001 scanned once with a quantity of six, and a GS1-128 label of A005 that is too heavy. Finally it checks FACCAB, FACLIN, PEDLIN, DEUDA and the printed ticket. Several of those steps name the article code, either as input to Articulo.Read or in the rows and text it expects.

The need comes from the sample data. The sibling tests (ServirReglasTest, VentaSinPedidoTest, DocumentosTest, ConsultasTest) all now refer to A0001, A0002, A0004, A0005, A0007 and A0008. So the fixture catalogue probably keys its articles on the five-character form now. With the old codes, xArt.Read() would probably find nothing and the order would be built from empty articles. The cleanest answer is to rename the codes in this test and keep every other value as it is. Adding old-code aliases to the fixture would hide the rename, and the other tests have already moved.

I have to be careful about what not to touch. "A00101" looks like an article code, but it is the invoice series-number: it appears in SERIENUMERO, in the DEUDA key "A00101 00 " and in "Factura  A00101". It must stay as it is. The barcodes 8410000000016 and the GS1 data stay the same, because the article is found through its EAN, not through its code string. Descriptions such as "AGUA MINERAL 1.5L" and "QUESO CURADO PIEZA", the lot Q0501, and the totals 3, 120 and 135.3 should not move either.

The ticket line for the lot needs a look. The expected text is five spaces, then the code, then " - Lote: Q0501". With a longer code, that line only stays right if the printer writes the code without padding it to a fixed width. The other expected lines (the article rows and the tax and total rows) contain no codes, so they should not change. If the ticket pads codes, the expectation would need adjusting. As written, keeping the five-space prefix with "A0005" is the assumption.

The rest of the change is mechanical: the comments describing the order, the scanning and the leftover order, the array of code and quantity pairs, the FACLIN expectation "A0001|6|0|3|" and "A0005|2|8|120|Q0501", and the PEDLIN expectation "A0001|6". Other tests and the sample data change along with this. I should also search the test tree for any remaining four-character article codes in strings or in SQL.

What the test still pins down after this is the flow itself. A cash order is partly served. A too-heavy weighed line gets confirmed. The invoice keeps the served quantity and the lot. The six unserved A0001 stay in PEDLIN. The debt equals the invoice total. The ticket shows the lot line under the weighed article with the new code. If any of these fail after the rename, that points to the fixture or to code-width handling, not to the serving logic.